When the PayPro app cannot be reached, PayProClient goes silent. If the bind fails, the service connection drops in mid-call, the binding dies or comes back null, the caller's callback never fires, so apps wait forever with no answer. The caller should get exactly one Error with the message "Системийн алдаа", and the client should not rerun the action on a reconnect. A second problem: large integers in responses, such as an NFC card's uidDec beyond 2^53, come back with the wrong value. They must decode exactly. Tests should cover both.

Right now bindService's return value is only logged, and onServiceDisconnected just clears mService. onBindingDied and onNullBinding only log. None of them calls the callback. If the RemoteException path hits during run, it reports an error but leaves the connection bound. So the app either hears nothing or keeps a binding it will never use. After a disconnect, Android may also reconnect the same connection. onServiceConnected would then send the action a second time.

I want one helper that unbinds and then calls back with PayProResponse.Error("Системийн алдаа"). A false result from bindService, onServiceDisconnected, onBindingDied and onNullBinding all call it, and the RemoteException branch also unbinds first. Unbinding is the point of the helper. It keeps a reconnect from rerunning the action, not just from producing a second result. For decoding, parsing into Any makes Gson turn numbers into Double, which silently rounds 9007199254740993. Parsing into a JsonElement keeps the number as written through the re-serialization. The two-step approach that recovers the generic type stays as it is.

Robolectric by default calls onServiceDisconnected when a connection is unbound. Success already unbinds, so that would now fire a spurious Error after the Success. The test helper and the example therefore need setUnbindServiceCallsOnServiceDisconnected(false). I am also moving the test to an NFCCard "nfcCard" action, so the success case can check uidDec == 9007199254740993. The component name becomes ComponentName(app, "S"), as the example already uses. I should probably check whether a late listener result after a failure could still reach the callback; that path is not obviously guarded.

The tests should pin down several things. The success case decodes the big number exactly and leaves one unbound connection. Calling onServiceDisconnected on the last bound connection during a call yields "Системийн алдаа". Declaring the PayPro action unbindable makes a plain call return the same Error rather than null. The existing cases keep their messages: "Алдаа гарлаа", the RemoteException text, and the BEGIN_OBJECT parse error.